The turbo-module delegate, the components registry and the application class refer to React Native and SoLoader through opaque short names, such as a base class `p04` and a call `SoLoader.r`. These names are unclear and do not match the real library API. The code should use the proper React Native names so that it builds against the actual framework and is readable.

Right now `MainApplicationTurboModuleManagerDelegate` extends something called `p04` from an `unnamed` package. It loads its native library through `SoLoader.r("com.zalritec.app_appmodules")`, guarded by the static `soLibrariesLoaded` flag. The names are unclear. The role of the class, which is to load TurboModules, tells me the base should be `ReactPackageTurboModuleManagerDelegate`. The call reads as `SoLoader.loadLibrary`. I'll point both at the real React Native and SoLoader types. I'll keep the load-once guard and the library name exactly as they are.

This only works if the rename happens everywhere at the same moment. `MainComponentsRegistry` swaps `fy0` for `DoNotStrip` and `SoLoader.r` for `loadLibrary`. `MainApplication` moves to `ReactApplication`, `ReactNativeHost` and `ReactHost`, with the getters under their real names and `SoLoader.init`. The constructor, which is outside what I'm editing here, and any native code that refers to this class still need a look. A test should confirm that the delegate compiles against the real base class, and that the library still loads only once per process.